Opening the radar view just after midnight breaks the hourly images. The latest hour is computed by subtracting from the current hour, so it can go below zero. It should wrap back to the previous day's late hours so that browsing and fetching past radar frames keeps working then.

The max hour is computed from the calendar's hour, minus one, and minus one more when the minute is 5 or less. During hour 0, or hour 1 in the first few minutes, this gives -1 or -2. That value becomes currentHour and is later formatted into the hourly image file name and cache key, which makes no sense as an hour. The same arithmetic runs in two places: at startup, and again in the loader before it decides between the live image and a cached hourly one. Both need the same correction, which is to add 24 whenever the result is negative. That keeps the hour in the range 0–23, and the rest of the code already expects that range.

A test should compute the expected hour as (hour − offset + 24) % 24. It should step the hour down past 0 to check that 23 follows. It should step back up to check the wrap the other way. Cached files for the hour visited should be read back on a return visit.